When a user changes the daily notification time on the notification settings screen and the screen is recreated, for example by rotation or process death, the time they had picked in the picker is lost. The chosen time should survive recreation so the user does not have to pick it again.

Timing is a plain data class holding hourOfDay and minute. The settings screen's time picker probably keeps the user's current choice in memory only. Saved-state mechanisms such as a SavedStateHandle or rememberSaveable need the value to be Parcelable or otherwise saveable, so the pick disappears on recreation. Making Timing itself Parcelable with @Parcelize is the smallest fix. The class is two Ints, so the generated parcel code is trivial. Because Timing holds only two Ints, only it needs the annotation, not UserNotificationSetting or the slot type. The alternatives are a custom Saver or storing hour and minute as separate keys. Both spread the type's shape into the UI code.

The kotlin-parcelize plugin probably needs enabling in this module's build file if it isn't already. The screen code that holds the picked Timing then has to be moved into saved state. A test should round-trip a Timing through a Parcel, including edge values like 0:00 and 23:59, and assert equality. Ideally a UI test also checks that the picked time survives activity recreation.